The Bluetooth permission flow in LoraBluetoothActivity calls PermissionRequest methods by names that no longer line up with the permission helper's current API. Its calls need to match the names other screens use, so the project keeps compiling and denied users can still reach the permission settings screen.

Right now LoraBluetoothActivity asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the builder's plural permissions(...) method. In both denial branches, the dialog's click handler calls PermissionRequest.openAppSettings(context, deniedList). The PermissionRequest API is being made consistent across the project. BluetoothUtils already uses permission(...) for a single permission and is moving to the same method with several permissions. ShopInterface and ApkDownloadUtils are moving from openPermissionSettings and openPermissionSettingsForResult to startPermissionActivity. GF_SettingActivity is moving from hasPermission to isGranted. This activity has to follow, or it will no longer build.

The fix is to rename the calls, not to add compatibility aliases inside PermissionRequest. Keeping two names would leave the API inconsistent. The arguments stay as they are: the same two permission strings, and context plus deniedList for the settings jump. I still need to check that the varargs permission(...) accepts both permissions in one call, and that startPermissionActivity without a request code behaves the way openAppSettings did. A test should confirm that both Bluetooth permissions are requested together on devices that need them, and that tapping the dialog opens the permission screen in both denial branches.